Sending UDP data can intermittently crash with a null pointer or use the wrong socket. After waiting for the socket to be bound, the sender reads the shared socket field again outside the lock. If that field is cleared or swapped in between, the send fails. Each send should reliably use the socket it waited for.

The runnable in MessageConfiguration$sendUdpRunable builds a DatagramPacket. It then synchronizes on configuration.lock and loops on lock.wait() until configuration.socket is non-null. Then it leaves the synchronized block and calls configuration.socket.send(dp). That second read of the field happens without the lock held. Another thread that closes or resets the socket in that window can leave it null, which gives an NPE, or replace it with a different socket. The null check and the use are not atomic.

The fix is to copy configuration.socket into a local DatagramSocket while still inside the synchronized block and send through that local. I keep the send itself outside the lock so a slow send doesn't block other threads waiting on it. A closed socket can still throw IOException, but the existing catch handles that. A test should clear the socket right after the wait returns and check that the send still goes through the captured socket without an NPE.